The home view model still imports the document-history event enum from com.talvilin.enums and the invoices stats holder from sk.raldezo.data, but both classes now live elsewhere. Point it at their current packages so the home screen builds again and uses the same single types as the rest of the app.

CViewModelHome imports EDocumentHistoryEvent from com.talvilin.enums and CInvoicesStatsHolder from sk.raldezo.data. The enum now sits in sk.raldezo.enums, next to ETimeFilter and EHomeCreateMenu, which this file already imports from there. Other users of the enum, a Java helper and a RecyclerView adapter, are switching to the new package at the same time. The enum is also gaining status helpers (isSent, isSeen, isUnsent), so every caller has to refer to this one type. Keeping a second copy under the old package, or aliasing it, would only let the two drift apart.

CInvoicesStatsHolder moves to a package called unnamed. The name is unclear, but I follow where the class actually is. Only the import paths change, and the simple names stay the same, so the class body needs no edits. The other com.talvilin imports, such as EItemsFilter, CSellingStatsHolder and DateHelper, stay as they are. I still need to search the project for leftover references to the old enum and holder paths. The main check is a clean compile of every module that uses either class.